After the app is paused and resumed, the game screen stays inactive instead of coming back to life, so the player returns to a frozen menu. The screen should reactivate once after a resume, while game data is still saved on pause. The screen also has to keep building against the relocated energy manager, layer base class, dialog helper and renamed menu id.

Today `onPause` calls `super.onPause()` and saves `gameData`, and nothing else. The pause deactivates the screen, but `refreshIfNeeded` only reactivates it when `needsRefresh` is set, and nothing sets it on this path. So after resume the screen stays inactive. The fix is to set `needsRefresh = true` in `onPause`. The splash delay after resume then finds the flag, reactivates the screen once and clears it; I think that goes through `refreshIfNeeded`, and I need to confirm the call site. I prefer this over reactivating directly in `onResume` because the splash delay is already the point where the screen comes back. Keeping the work in `refreshIfNeeded` also keeps the "reactivate once, then clear" rule in one place, so repeated pauses don't stack. Saving data stays where it is.

The same file also has to follow the project's reorganisation. `Overlay` becomes `BaseLayer` for `uiLayer`. `EnergyManager` now lives in the `service` package. `Dialog.show` is replaced by `DialogHelper.showDialog` with the same title, message and `this` as listener, which gives a confirm/cancel pair. `currentMenuId` becomes `menuId`, so `goBack` still asks for exit confirmation at menu -1 and otherwise switches to -1. A test should pin down three things. After `onPause`, the refresh reactivates the screen exactly once. A second call does nothing. The `goBack` branching is unchanged.